The spy camera's target-position calculation in SpyCameraHandler puts explicit (double) casts on the block coordinates. These are noise, because adding 0.5 already makes the expression a double. Strip the redundant casts so the code reads cleanly, and keep the computed targets exactly the same.

Today targetX, targetY and targetZ are each computed as the integer block coordinate from pos.m_123341_(), m_123342_() or m_123343_(), cast to double, plus 0.5, plus the face direction times offset. The comment above gives a worked example: a block at (10, 64, -3) with dx = 1 and dy = dz = 0 gives (11.05, 64.5, -2.5). The casts do nothing. Java's binary numeric promotion turns the int into a double as soon as it meets the 0.5 literal. Addition runs left to right, so the coordinate is promoted before anything else is added, and the integer never takes part in an integer-only operation.

I only drop the casts. I don't reorder terms or add a helper, so the arithmetic stays identical. No other code needs to change. To lock it in, a test can check that the comment's example still yields exactly (11.05, 64.5, -2.5). It should also check a negative coordinate, to confirm that nothing truncates.